The unapproved activities screen can crash when a network call fails with an error that carries no message. A null message makes the check for "401" throw instead of handling the failure. Also, when resubmitting sub-activities fails for any reason other than an expired token, the user sees nothing: the progress indicator just disappears. Failures should be handled without crashing, and a failed resubmit should tell the user to try again. Pending background work should not outlive the screen.

Both error handlers, onErrorSaveSubActivities and onUnApprovedListError, call throwable.getMessage().contains("401") directly. Many throwables, such as some IO or timeout exceptions, have a null message, so that call throws a NullPointerException inside the error callback and takes the app down. I'll add a null guard before contains. The unconditional Log.d in onUnApprovedListError passes getMessage() straight through, and Android's Log rejects a null message, so I'll wrap it in String.valueOf. I'm keeping the string match on "401" and not reworking the handlers to inspect an HTTP status. That would mean knowing the error types the rest of the project throws, which still needs a look.

In onErrorSaveSubActivities, the non-401 path currently does nothing after hideProgress. I'll add an else branch that logs the message, again through String.valueOf, and shows a short Toast asking the user to try again. onUnApprovedListError already logs on every path, so it keeps its current flow apart from the null-safety changes.

The fragment holds a `disposables` container, probably a CompositeDisposable, but nothing clears it. Subscriptions can then call back into a destroyed fragment and reach getActivity() when it is null. I'll override onDestroy to clear it before calling super. Tests should check that a throwable with a null message reaches neither refreshToken nor a crash, that a "401" message still triggers the refresh or the settings alert, and that a non-401 save failure shows the toast.